On the problem screen of the inventory ("état des lieux"), taking or picking a photo can get stuck. If camera and read-storage access are already granted but write-storage access is not, tapping the photo button asks again for read-storage access, which is already granted. The user can never get past this to grant write access. Each tap should ask for the next missing permission so capture can go ahead. Separately, the multi-line comment dialog's text field should behave as a normal text field.

In both photo-capture paths of EtatDesLieuxPbActivity, the code first checks whether all three permissions (camera, read and write external storage) are held. If not, it asks for CAMERA when that is missing, and otherwise always asks for READ_EXTERNAL_STORAGE. That fallback assumes read storage is the only other thing that can be missing. When read is granted and write is not, the same granted permission is requested again and the all-three check keeps failing, so the user is stuck in a loop. The comment above the branch states the same wrong assumption.

I want to keep the existing one-permission-per-tap flow rather than asking for all missing permissions at once. The comment says the user taps again to continue, and changing the helper's contract is out of scope. So I add a middle branch: ask for READ_EXTERNAL_STORAGE only if it is really missing, and otherwise ask for WRITE_EXTERNAL_STORAGE. The same branch sits in two places, so both need the identical fix, and I update the comment to say the first missing storage permission is requested. The else case is only reached when the all-three check failed, so when camera and read are both held, write is probably the missing one.

While in this file, the comment dialog sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard may not treat the field as text. I combine it with TYPE_CLASS_TEXT. A test should grant camera and read but deny write, then check that a tap requests write. It should also check that the dialog field's inputType includes the text class.